On the professor screen, when the server has no data for the chosen category, the only thing the tests check is the "暂无数据" message. Nobody checks what the three buttons do on that empty screen: 专家问诊 (doctor_troduce_zjwz), 预约挂号 (doctor_troduce_yygh) and 患者报到 (doctor_troduce_hzbd). A tap there should quietly do nothing, not open another screen built from data that isn't there. I want that behaviour pinned down by a test.

The throwaway local server that answers with non-JSON text should also be reusable by other screen tests, instead of being built by hand in one test.

The test aTypeWithoutDataShowsTheServersMessage opens the screen with the category 无此类别. It waits for a toast and checks that the toast reads "无此类别 暂无数据". With no data loaded, the buttons probably have no doctor or item to act on. I want to open the screen, tap zjwz, yygh and hzbd in turn, and idle the main looper after each tap so any posted work runs. Then I assert that getNextStartedActivity on the activity's shadow is null. That call returns the next started intent and pops it, so null here means none of the three taps started anything. I rename the test to say this.

One catch is the earlier test that taps title_mv and asserts the activity is finishing. Taps here probably go through a guard against quick repeat taps, and the guard probably re-enables itself through a message posted to the main looper. If that message is still pending when the test ends, the guard could stay closed. Any later test that clicks a button could then find its taps silently ignored, and the new test would pass for the wrong reason. I idle the main looper right after the finish assertion so the guard opens again. That is simpler than resetting guard state in a @Before method, and it doesn't depend on knowing how the guard is built. I still want to check whether the guard is static.

textThatIsNotJsonShowsTheRepairMessage currently builds an HttpServer on 127.0.0.1 with a free port and writes "<html>busy</html>" to every request. HomeActivityTest now needs the same kind of server for an empty carousel. So that setup moves into StandIn, along with a helper that gives back the server's base URL. That setup also encodes the body as UTF-8 instead of the platform default. The test keeps saving HttpConstants.categoryd, pointing it at the server's base URL plus "categoryd", and restoring it in the finally block. With that, the InetSocketAddress import becomes unused and goes.